App's startup code, which restores saved download tasks and the logged-in site set, calls helpers with opaque names such as B_2.D, o_2.k0 and u2.a_2.a. Nobody reading it can tell what they do. It should name the standard Kotlin library operations those calls perform, so the startup path can be read and maintained, and startup behaviour should stay the same.

Today onCreate reads the saved task file through an InputStreamReader built with u2.a_2.a. It passes the reader to B_2.D to get the whole text for a JSONArray. Any Throwable leaves the array null and startup goes on with no restored tasks. Later it hands the loggedIn collection to SiteHelper.siteState.k through o_2.k0. Judging by how they are used, these are probably the UTF-8 charset, read-all-text, and collection-to-set.

I'll swap them for Charsets.UTF_8, TextStreamsKt.readText and CollectionsKt.toSet, and fix the imports to match. Companion edits elsewhere do the same swap, for example listOf, joinToString and StringsKt.isBlank. That keeps this file in line with them. The catch-all around the read stays, so a missing charset constant or a bad file still leaves array null.

Other call sites of B_2, o_2 and u2.a_2 still need a check before those imports can be dropped for good. A test should restore a UTF-8 tasks file holding non-ASCII text. It should also pin down the null-array path for a corrupt file, and check that siteState receives the same set of logged-in sites as before.